ResetLambda still reaches into MenuActions to dismiss the menu for kinds 0 to 2. The table UI helpers are being gathered in one place. These callbacks should use that shared table helper so they stop depending on the old menu class.

Today ResetLambda's c() switches on kind. Cases 0, 1 and 2 each call MenuActions.dismiss(expanded, direction) and return u2.m_2.a. The neighbouring callbacks are moving their calls from Screens and components.TableWidgets onto TableUiUtils in app.table.ui. The matching operation there is clearSelection, and it takes the same two arguments. So the fix here is to swap the import and point all three cases at TableUiUtils.clearSelection. I'm leaving the three identical cases as three separate cases instead of merging them, which keeps the edit small. Case 3 and above I leave alone for now.

I still need to check that clearSelection really does what dismiss did. The class comment says kinds 0 to 2 only dismiss the menu, so the new helper should just collapse it and not clear other state. Any other callers of MenuActions.dismiss may need the same treatment. A test should pin down that kinds 0–2 close the menu and return u2.m_2.a without side effects beyond that.